The composable helpers call the Composer through short names such as X, N, j, g0 and Q that say nothing about what they do. Anyone reading OverlayContent or the compose lambdas has to guess which call starts a group, reads a composition local, stores a remembered value or skips. These calls should read as what they are, across every caller, with no change in behaviour.

OverlayContent opens a group with X(1346689626). It asks N(changed & 1, changed != 0) whether to run the body. It reads the context, the onboarding status and the manager through j. It stores a fresh SettingsObserverJob with g0 when an input changed or nothing was remembered yet. Otherwise it calls Q. The same pattern repeats in HostContentLambda, StateLambda, ActionComposeLambda and ScreenHostLambda, and ScreenHostLambda also closes its replace groups with p(false). I want these calls to use names that describe them: startRestartGroup, shouldExecute, consume, updateRememberedValue, skipToGroupEnd and endReplaceGroup. A code comment alone would drift, and renaming only some callers would leave two vocabularies for one API.

For shouldExecute, I'm putting the boolean first and the flag bit second. Every call site has to flip its arguments, including `(intValue & 3) != 2` in the lambdas and `changed != 0` here. The first parameter is boolean and the second is int, so a site left in the old order will not compile. That keeps the reorder from silently changing which branch runs. The skip path still has to call only skipToGroupEnd. The remembered-value checks against P0.m_2.a stay exactly as they are.

Several comments in the lambdas still mention Q, K, g0 and j. They probably need a pass so they match the new names. The Composer declaration and any callers in files I haven't touched need the same renames.

A test should show that each composable still runs its body, or skips it, for the same changed flags as before. It should also show that remembered effects are reused when inputs are unchanged and rebuilt when an input changes.